Across the app, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `RelativeLayout` and other view types. The Android SDK now infers the view type generically, so these casts are noise and lint flags them as redundant. Please clean them out everywhere without changing any behaviour.

In `MainGridAdapter.getView`, when a new row is inflated, the holder's `GridMainIcon`, `TextViewGrid` and `IconRelativeLayout` fields are filled with `row.findViewById(...)` results, each explicitly cast to its view type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, so no type check is lost. The cast on `row.getTag()` has to stay, because `getTag` returns `Object`.

This is a mechanical sweep, so the same cleanup goes into the other adapters, activities and dialog lookups in the app. Inference works where the context fixes the target type, such as a declared field or local. Any lookup used directly in an expression, such as a chained call, still needs its cast; I should check for those before removing anything. There is no behaviour to pin with a test. A clean compile and the lint warning disappearing are enough.